In the product search screen, a failed Firebase write after a successful server add leaves a saved failure behind. The next add, whatever the product, then replays that old server response instead of calling the backend. Picking a different product therefore writes the earlier product to Firebase and silently drops the new one. The replay should only happen when the user retries the same product. Separately, scrolling the search results does not load more pages. Paging should work as the user scrolls.

Today `addProductToOrder` checks only `failOnAddProductToFirebaseOrderProduct`. When it is set, it calls `addProductToFirebaseOrderProduct(failAppResponse!!)` and returns. It never looks at which `searchProduct` was passed, and the comment says so outright. After one Firebase failure, the next add of any product skips the backend and re-writes the stale response. The replay exists so a retry doesn't add the product on the server twice. That purpose only holds for the product that failed.

I'll keep a `failProductId` next to the existing failure fields. I set it to `searchProduct.id` in `onSuccess`, inside the `appResponse?.let` block, just before the Firebase write. If that write fails, the saved response and the id then belong to the same product. The guard becomes flag set and `failProductId == searchProduct.id`. I chose an id over comparing against something inside `failAppResponse` because the response's shape is unclear to me, while `searchProduct.id` is already at hand. A null response does no write and leaves the id unchanged.

One edge case: with a failure pending, adding a different product goes to the backend and overwrites `failProductId`. I still need to check where the flag and `failAppResponse` are set and cleared, so stale state can't pair with the new id. I'll also update the close-dialog comment to say "same product".

The endless scroll listener is built with an `onLoadMore` callback into the presenter. It appears never to be attached to `recyclerView_search_products`, so I'll register it right after creating it. I still need to confirm it isn't already attached elsewhere, or it would fire twice.

Tests should pin three things. After a Firebase failure for product A, adding product B calls the backend. Adding A again replays without a backend call. Scrolling near the end triggers `onLoadMore`.